The Weex page host does not remove its own record from the shared activity stack when it is destroyed. After a page closes, stale entries stay behind. It should also build against the shared CommonUtils helper and close any hot-reload connection through the standard WebSocket API.

In `onDestroy`, `WXPageActivity` currently dismisses the loading indicator and closes the hot-reload loader by casting it to `d_2` and calling `a(1001, "GOING_AWAY")`. It never touches `ActivityStack`, so the entry pushed for this page outlives the activity. Any code that looks at the stack, such as checks on the top page name, sees pages that no longer exist. To fix that, I remove every entry whose `activity` is this instance with `removeIf`. That handles the page wherever it sits in the stack, not just at the top, and a page pushed more than once. The opaque `d_2` cast also becomes a cast to `WebSocket` calling `close(1001, "GOING_AWAY")`. The `IOException` catch stays.

`CommonUtils` now comes from `app.common.util`, matching the other modules. A test should open a page, press back, and assert the stack is empty.